The preferences class has a couple of readability problems. The defaults for the restaurant view type and the search radius are bare numbers (1 and 20), and their meaning is defined elsewhere in the app. Several setters also have misleading parameter names: saveMiles takes "type", saveCity and saveBillingCity take "state", and saveBillingZipcode takes "country". Anyone reading or changing this class has to guess what the values mean and can easily mix up fields. The code should say what it means, and stored values and behaviour must stay exactly as they are.

Right now getTypeViewRestaurant falls back to 1 when nothing is stored, and getMiles falls back to 20. Both numbers only make sense if you already know the app's view-type codes and radius options. The rest of the project is moving scattered literals into the shared Constants and AppConfig classes: order statuses, pick-up type, km-per-mile, paging limits. So the natural move here is to reference the named values there, TYPE_LIST_RESTAURANT and RADIUS_20. I need to make sure those constants hold exactly 1 and 20. Otherwise users with nothing saved would quietly get a different default view or radius.

The parameter names are a copy-paste slip. saveMiles writes a radius under RADIUS_RESTAURANT but calls its argument "type". saveCity and saveBillingCity call a city "state", and saveBillingZipcode calls a zipcode "country". Renaming them to miles, city and zipcode changes no signature types or preference keys, so callers compile unchanged and already-saved data still reads back. I'm keeping the existing keys ("city", "billing_city", "billing_zipcode", RADIUS_RESTAURANT) untouched for that reason. I'm also keeping the commit() calls as they are, because this is a naming cleanup, not a behaviour change.

The added import of com.ellenix.Constants is the only other edit this file needs. A test should pin down three things. On a fresh preferences store, getTypeViewRestaurant and getMiles return the same defaults as before. saveMiles followed by getMiles round-trips the value. The city and zipcode setters each write to their own key, not a neighbouring one.